The player controls carry fields whose names don't say what they hold. The restart callback set after teardown is called `unusedLiveData`, even though it is used. The skip steps for the rewind and forward buttons are called `progressMax` and `pendingProgressMax`. There are also alias fields that exist only so the seek bar can read the same objects under a second name. Give these fields accurate names and drop the duplicates, with no change to behaviour, so the controls code is easier to follow and safer to modify.

In PlayerControlView, the field `unusedLiveData` holds a ViewListener. FragmentCallback sets it after teardown. ControlsClickListener reads it on the first tap while `alwaysShowButton` is set, to reach the fragment and restart playback. So it is a restart listener and not unused. The fields `progressMax` and `pendingProgressMax` are the skip steps in ms: the rewind button seeks back by the first, the forward button seeks ahead by the second, and the options apply `defaultSkipTime` to both. `hideAction` is just `hideControlsRunnable` under another name, and ControlsClickListener's `controlView` duplicates `controls`. Both exist only for CustomAppCompatSeekbar.

I'll rename these to `restartListener`, `rewindStepMs` and `forwardStepMs`. I'll delete the aliases outright rather than keep them in sync, and point CustomAppCompatSeekbar at `controls` and `hideControlsRunnable`. Keeping two fields that always hold the same reference invites drift if one is ever reassigned. In the restart path I'll also read the ViewListener's `target`, call `reinitialize()` on the fragment, and drop the read of a static that did nothing. Those names probably need matching renames in ViewListener and the fragment, which I still need to check.

Behaviour must not change. Both steps still default to 10000. Values of zero or less are still ignored. `defaultSkipTime` is still applied only when positive. The seek bar still cancels auto-hide on the same runnable. A test should cover forward and rewind seeking by the configured step, ignoring steps of zero or less, and the first tap after teardown triggering a restart rather than toggling playback.